The split task that launches parallel child executions is full of bare numbers. The split kind is checked against 1, 2 and 3, and the join synchronize mode against -1 and -2, where the only guide is a comment on the field. Anyone reading or changing the dispatch, countdown or completion logic has to work out what each number means, and a value that drifts from what the configuration classes produce would go unnoticed. The split task should refer to these meanings by name, with exactly the same runtime behaviour, including the names printed in its status messages.

Today the split task stores synchronizeMode as an int that starts at -1. The comment on the field says -1 means wait for all children, -2 means wait only for connected children, and any other value is the number of children to wait for. The start logic branches on splitConfig.getKind() being 1 (one child per outgoing edge), 2 (one child per list entry, in a legacy path and an AnyArray path) or 3 (query-driven). In three places the code tests synchronizeMode == -2 to mark a child as not connected at split. The countdown path tests it again so that such children are not decremented. testComplete treats any mode other than -1 as a count to compare against totalStrat - waitingStrat. The method that builds the status message switches on -1 and -2 to print "SYNCHRONIZE_ALL" or "SYNCHRONIZE_CONNECTED".

The problem is not a wrong result. The meanings live in a comment and in string literals, while the numbers that carry them are spread through long methods. The same values are also defined, or should be defined, by the join and split configuration, so the two sides can drift apart without the compiler noticing. Comments in the code already say "SYNCHRONIZE_CONNECTED" in prose, which shows the intended vocabulary.

I plan to refer to the config classes directly: JoinConfig.SYNCHRONIZE_ALL and JoinConfig.SYNCHRONIZE_CONNECTED for the modes, and SplitConfig.SPLIT_KIND_EACH_PATH, SPLIT_KIND_FOREVERY and SPLIT_KIND_QUERY for the kinds. I still need to check whether those constants already exist there or have to be added. I prefer this to private constants in the split task, because the values come from the configuration, and one definition keeps parser and runtime in step. An enum would read better, but the mode field doubles as a positive count, and testComplete compares it numerically to totalStrat - waitingStrat. Changing the type would ripple into the config API and its callers, which is more than this cleanup needs.

Several edge cases need care. The constants must be static final ints that are compile-time constants, or the case labels in the status-message switch won't compile. Their values must stay exactly -1, -2, 1, 2 and 3, because configuration parsing and any stored or serialized settings probably still produce those numbers. The != SYNCHRONIZE_ALL check in testComplete must keep its form. A positive count still falls through to the numeric comparison, and SYNCHRONIZE_CONNECTED there compares -2 against a non-negative difference, so that branch never fires on its own, just as now. The default stays "all", only spelled as a constant.

Besides the constant definitions, I should look for other places in the project that compare getKind() or the synchronize setting against literals, such as the join task or the config parsers. Converting them too keeps the vocabulary consistent. The printed strings "SYNCHRONIZE_ALL" and "SYNCHRONIZE_CONNECTED" stay as they are, since logs or tools might match on them.

Tests should pin the constant values to their current numbers, so any renumbering fails loudly. They should also cover each split kind still starting its children, and a connected-mode split leaving unconnected children out of waitingStrat and the countdown. Completion should still happen at waitingStrat == 0 or at a positive count, and the status message should still name the mode.